The charity sales screen misbehaves in several everyday situations. Coming back to it from the back stack fails instead of listing the items again. A pull-to-refresh that returns nothing leaves the old items on screen, and a failed refresh keeps the spinner turning. Distances arriving after a reload, or while a category filter is on, can land on the wrong item or redraw the wrong cell. Pressing Done after the chosen category has sold out, or before any category has loaded, can crash. A failed postcode lookup on "sell" gives the user no feedback. All of these should behave sensibly.

The fragment registers itself on EventBus in `initData`, which `onCreateView` calls, but unregisters only in `onDestroy`. When the fragment is detached and reattached, as on a return from the back stack, the view is rebuilt while the fragment is still registered, and a second `register` probably throws. The comment already says the unregister belongs in `onDestroy`, and I want to keep that so location updates still reach a fragment whose view is gone. So the fix is to register only when `isRegistered(this)` is false, not to move the unregister into `onDestroyView`.

The distance code captures an index into `mList`. `postcodeGeoReverse` and `calculateMileage` take `itemPosition`, and their callbacks later call `mList.get(itemPosition)` and `notifyItemChanged(itemPosition)`. A reload can replace `mList` before a geocode or route answer comes back. The index can then point at a different item, or past the end of a shorter list. Even without a reload, an active category filter or text search means the adapter's cells do not line up with positions in `mList`, so the wrong cell is redrawn. Passing the `CharityItemModel` itself fixes the first part, because the callback writes to the object the request was made for. For the redraw, I have no clean way to map an item to its cell under a filter, so I call `notifyDataSetChanged`. It costs a little more, but it is correct in every case.

When the response is null or has a zero result count, the success branch only shows the empty label. The stale `mList` and grid stay on screen under that label. I will set an empty list on the adapter and rebuild the category picker from it. `findAllCategories` probably derives its categories from `mList`, so the wheel should end up empty as well. The failure path hides the progress bar but never calls `setRefreshing(false)`, so a failed pull-to-refresh spins forever. I will stop it inside the `isAdded()` check, next to the error notification.

`selectedItemPosition` only changes when the wheel reports a selection. If the chosen category disappears on reload, because its last item sold, the new data is shorter. `onDoneButtonClicked` then indexes past the end of `mCategoryPicker.getData()`. The wheel itself keeps its position within the new data, so after `setData` I read `getCurrentItemPosition()` back into `selectedItemPosition`. A second problem is that Done on an empty picker, before anything has loaded or after an empty response, would call `get` on an empty list. I will return early in that case.

In the menu handler, an `IOException` from `getPostcodeFromLocation` is only printed. The user taps "sell" and nothing happens. I will add `Utils.showNotificationError` with the exception's message, the same helper the load failure uses. Reporting the action as consumed stays unchanged.

The tests should pin down three things. First, a refresh during which a location fix is posted and its route answers arrive after the list has been replaced; the new item must still show up. Second, detaching and reattaching the fragment must list the items again without throwing. Third, choosing a category, having its only item bought, refreshing until the category leaves the wheel, and then pressing Done must apply the category the wheel now shows rather than crash. A case for an empty response clearing the grid would also be worth having.